The bracelet user-basic handler reads the request's command type from a field named retryCount and the result status from one named maxRetries. The names mislead anyone changing response handling. Every handler should read fields whose names match their meaning, with no change in behaviour.

Right now BraceletUserBasicHandler compares command.retryCount against CommandType.MODIFY_INFO and CommandType.BRACELET_USER_BASIC. For MODIFY_INFO it treats maxRetries equal to 1 or -2 as success. For BRACELET_USER_BASIC it accepts only 1. Those fields hold the command type and the response state, not retry settings. So the fix is a rename on RequestTask to commandType and state, not new logic. I'm keeping the conditions exactly as they are, including the single-value check for BRACELET_USER_BASIC. Normalising it to also accept -2 would quietly change behaviour.

Since the fields are renamed rather than aliased, every reader has to move at once or the build breaks. That includes UserHandler, UserNameSetHandler, UserCenterUpdateHandler, SetBasicInfoHandler, UserDetailHandler, UserFamilyHttpHandler and NavHomeDataHandler. Whatever fills RequestTask in probably needs updating too. A test should confirm the branches pick the same success and failure paths for state values 1, -2 and anything else.